Dropping a Gatling gun while it is firing does not fully end its firing session. The player stops being an active user, but the time firing began is kept. A gun picked up later then behaves as if it had been firing the whole time. Dropping the gun should end its firing time completely.

When the thrown-item handler in GatlingItem sees that the thrower is in ACTIVE_USERS, it removes them from that map and sets shouldActivate. It leaves the player's entry in ACTIVATION_START_TIMES alone. Any later logic that measures how long the player has been firing probably reads that stale start time. After enough ticks pass, a fresh gun can show long-firing behaviour it never earned, such as leaving a mob effect on the player when toggled off. The simplest fix is to clear ACTIVATION_START_TIMES for the thrower in the same spot where ACTIVE_USERS is cleared, so the two maps stay in step. I also need to check the vertical speed clamp, which should keep the player's live horizontal velocity instead of the snapshot it took.

The new test in GatlingTest covers this. The player gets a gun, toggles it on, drops it, and moves away. Then 120 ticks pass. The player gets a new gun with SPIN, logs out and back in, and should be firing. Toggling off must not leave the effect (MobEffects.f_19604_) on the player.